The shared-preferences helper class is hard to read because its parameter and local names don't say what they hold. Examples: a boolean argument called `b`, a default value called `isDefault` or `values`, a preferences handle called `pre`, and an open-app counter held in a variable called `index`. The same kind of cryptic naming shows up elsewhere in the app. The goal is to rename these so each name says what it holds, without changing any stored keys, defaults or behaviour. That way future changes to preference handling are less error-prone.

The helper reads and writes preferences in two places. The default shared preferences are used through `putBooleanPref` and `getBooleanPref`. A private "data" file is used through `isRated`, `getCountOpenApp`, `increaseCountOpenApp` and `forceRated`. `getString` goes through a lazily initialised `mSharePref`. The logic is fine. The problem is naming. `getBooleanPref` takes `isDefault`, which reads like a flag asking whether something is the default, when it is really the fallback value. `getString` calls its fallback `values`. The editor in `putBooleanPref` is called `sharedPreferencesDefaut`, misspelt and misleading because it is an editor, not a preferences object. Every "data" method calls its handle `pre`. `increaseCountOpenApp` keeps the open count in `index`.

I am choosing pure renames rather than reshaping the class, for example pulling the repeated `context.getSharedPreferences("data", ...)` into one accessor or changing `commit()` to `apply()`. The goal is readability with zero behavioural risk. Changing how writes happen would alter timing, and the existing comment explicitly notes that `commit()` is synchronous. So the new names are `value`, `defaultValue`, `editor`, `prefs` and `count`. The keys "rated" and "counts" stay the same, as does the fallback of 1, so that a first increase still stores 2. The "data" file name and the commit/apply choices stay the same too.

Edge cases are minimal because only local and parameter names change. The pre-increment `++count` must keep its exact semantics. Java callers are unaffected by parameter renames. Kotlin callers are unaffected too, because Kotlin does not allow named arguments when calling Java methods, so none can pass `isDefault =` or `values =`.

The same cleanup is happening in nearby code in the same pass. `SamsungConnectListener.onFailure` gets a `message` parameter, so its implementers in the connect screen and the Samsung test have to follow. `getAllChanel` becomes `getAllChannel`, which means its callers must be updated. Kotlin overrides with different parameter names produce warnings, so matching them keeps things clean. For tests, behaviour should be pinned down. With no stored value, `getCountOpenApp` should return 1 and then 2 after one `increaseCountOpenApp`. `isRated` should be false until `forceRated` is called. `getBooleanPref` and `getString` should return the supplied default for absent keys and the stored value after a put.